The NYDEX extension classes refer to the niem-core, structures and jxdm bindings under a package and XML namespace that is not the standard NIEM one. Because of this, the extension types do not line up with documents in the real NIEM 2.0 niem-core namespace. The extension layer should bind to the standard NIEM packages and namespace so that extension types like DriverLicenseType extend the correct NIEM base types.

Today the extension DriverLicenseType imports TextType from gov.galdatro.niem.niem_core._2. It extends gov.galdatro.niem.niem_core._2.DriverLicenseType, and its schema comment says the base lives in the galdatro niem-core 2.0 namespace. The base bindings are now generated under gov.niem.niem, with TextType, ProperNameTextType and the niem-core DriverLicenseType placed there. So every extension class has to point at the new package. The niem-core DriverLicenseType now lists our extension subtype in @XmlSeeAlso by its fully qualified name. That means our superclass reference must resolve to that exact class, or the JAXB type hierarchy breaks.

In this file the superclass stays written in full, not imported, because it has the same simple name as the class itself. I only change its package prefix. I also fix the extension base in the javadoc schema fragment so the documented namespace matches what the bindings target. The many sibling extension classes that import TextType, ComplexObjectType and jxdm types need the same swap, and any stray galdatro reference left in the tree probably still needs a look. A test should marshal an extension DriverLicenseType and check that it serializes as a subtype of the NIEM niem-core DriverLicenseType. It should also check that its two extension elements come out in propOrder.